In Untitled5, machining operations are created and matched by bare integers. Examples are `new OperacaoDeUsinagem( 3 )`, `case 5:` and `case 8:`, and none of them say which operation is meant. The same numbers are also written out in another class that builds operations and tool lists. A reader has to memorise that 3 means facing and 8 means spline. If one site is edited and the other is not, the two drift apart without any error. I want every such site to name the operation it refers to, so the mapping is readable and stays the same in both places.

Today `getFerramentaUtilizada` switches on `tipo` with literal cases 1, 3, 4, 5 and 8. Each case builds a `FerramentaUtilizada` with a magazine number, a compensation number and a description. Cases 1 and 3 both get 7/7 "DESBASTE GERAL", case 4 gets 1/1 "ROSCAMENTO", case 5 gets 3/3 "SANGRAMENTO", and case 8 starts another 7/7 entry. Further down, a switch on the feature type builds `OperacaoDeUsinagem` objects from literals 3, 1, 5, 6, 7, 4 and 8. It then passes `operacaoDeU.tipo` straight back into `getFerramentaUtilizada`. That means the integer given to the constructor has to agree with a case label in a different method, and nothing on the page connects the two.

The fix is to use the named constants on `OperacaoDeUsinagem` wherever an operation type is meant. Going by the descriptions and the feature-type comments in the sibling class, the mapping is: TORNEAMENTOEXTERNO for 1, FACEAMENTO for 3, ROSCAMENTO for 4, SANGRAMENTO for 5, TORNEAMENTOZIGZAG for 6, RECARTILHADO for 7 and SPLINE for 8. I still need to open `OperacaoDeUsinagem` and confirm that each of these exists with exactly that value. These are case labels, so they must be compile-time constants, meaning `static final int`. If any one is not, this class will not compile.

The same code also suggests another route: move `getFerramentaUtilizada` onto the operation, or turn the types into a Java enum. I am not taking either route. Both would change signatures that other classes call, and the other class duplicates this logic line for line. For now I only want readability and a single point of definition for each number, with behaviour unchanged. Constants are a purely textual change, and I will give the other class the same treatment at the same time so the two stay aligned.

I must leave the outer switch labels alone. The `case ( 1 )` through `case ( 6 )` and `case ( 31 )` there are feature types, not operation types, even though the numbers overlap. Feature 1 maps to FACEAMENTO, not to TORNEAMENTOEXTERNO. Swapping those labels by mistake would quietly reroute features, so only the constructor arguments change in that switch. Case 31 builds a SANGRAMENTO operation, so it becomes `OperacaoDeUsinagem.SANGRAMENTO`. Feature case 3 adds SANGRAMENTO and TORNEAMENTOZIGZAG without tool lists, and feature case 5 adds RECARTILHADO the same way. Those cases keep not assigning technology or tools, and I am not fixing that here. ZIGZAG and RECARTILHADO still have no case in `getFerramentaUtilizada`, and that stays as it is.

Every substituted value has to be identical to the literal it replaces. If any constant were off by one, a tool number such as 7/7 could end up attached to roscamento. So the check is about value equality, not names: each constant has to equal the old literal.

A useful test builds each feature type, from 1 to 6 plus 31, and asserts the resulting operation `tipo` values. For the operations that get tools, it should also assert the magazine number, the compensation number and the description of the attached `FerramentaUtilizada`. For example, feature 4 should give one tool 1/1 "ROSCAMENTO", and feature 31 one tool 3/3 "SANGRAMENTO". Running the same expectations against the other class would confirm the two still agree.